"Compare With Open File" is enabled when the only other open editor is a second editor on the same file as the active one. Comparing a file with itself makes no sense. Running the action can also fail when one of the two files cannot be determined. Editors on the same file should not count as compare candidates, and the action should do nothing rather than fail when a file is missing.

In the enablement code, each open editor with an IFileEditorInput is counted in numValidEditors unless its input is the very same object as the active editor's input. That is only an identity check. A second editor opened on the same file has a different input object, so it counts, and the action is offered for comparing a file against itself. I'll compare the underlying files instead, using finput.getFile().equals(...) on the other input's file. That drops every editor on the active file, not just the active one. Matching on file rather than on the input object is what I actually want. It relies on finput being the active editor's IFileEditorInput at that point, which I should confirm.

In run, activeFile and compareFile are passed straight to ConnectionManager.getBaseItemFromConnectionPath, and the results go into openInCompareEditor. If either file is null, this probably fails. I'll guard the call so it only runs when both are non-null and the action otherwise does nothing. A test should cover two cases: a second editor on the same file does not enable the action, and a missing compare file does not throw.